The main screen's red dots and startup prompts don't match the user's real state. The auth-pending dialog and badge count every authorisation, witness request and complaint the server returns, not just the ones still waiting for the logged-in user. The message and contact badges read fields that the current response models no longer carry. The sign-in time windows and the push registration id are never saved, so the sign-in countdowns and friend requests have nothing to read. The main screen should show badges and prompts only for items actually pending for the current user, and should save those values for the screens that read them.

Today MainActivity's initModel wires each flow straight into the activity. The friend-request collector clears and refills contactFrag's model list and then scans it for status "0". The message collector does the same with messageFrag's model and remindNum. The app-version check compares data.data.version. The notice check reads data[0].noticeContent. The result of queryStrangerMsgNum toggles notReadIvThree by comparing data.data with "0". The three auth flows are combined into a Triple, and the code counts every auth by type (20 and above is help, anything below is negative), every witness row and every complaint row. It never asks whose item it is or whether it has already been handled.

The root problem is that this code is written against response shapes and fragment internals that no longer line up. Friend requests now carry state, conversations carry unread, the version is apkVersion, the friend check answers through friendFlag, and the notice text sits under sysNotice. MessageFrag now owns a plain msgList and adapter, and it no longer exposes a model. So I read the badge conditions straight from the incoming data instead of going through another fragment's model. For messages I still refill messageFrag's msgList in place, because its adapter holds that list, and I null-guard data.data with emptyList(). The friend-request badge only needs the data, so I stop reaching into contactFrag's adapter. The methods I call also move to their current names: getFriendRequestList_2, getAppVersion_2, getComplaintList_2, the getInstance() factories, isSVGARunning(), and saveString/saveInt in place of putString.

The "count_down_init_person" query actually returns a config entry with a key and a result. Its job is to supply the sign-in windows, not to drive a badge. I branch on Constants.ConfigParams keys and store personTime or companyTime as an int, using toIntOrNull() with a fallback of 0 so a malformed value doesn't crash. In the push-id registration I also save the JPush id as "pushId" before calling updateJiPush, because friend requests send it as the sender's id. An empty id stays unsaved, just as it stays unsent.

For the auth logic I could patch the Triple lambda in place, but it mixes combining, counting by type, and UI side effects. Robolectric tests can't drive that without running the whole activity. I split it into PendingStateCombiner, which is handed directly to combine as the transform, and PendingBadgeCollector for the collect step. I hoist the userInfo, queryVipInfo and saveVipInfo lambdas into collector classes the same way. combine still waits for all three flows, and distinctUntilChanged now compares the combined result rather than a Triple. The activity fields the collectors touch, such as notReadIvThree, createMessageDialog and the have* flags, need to be reachable from those classes.

The edge cases are mostly about scope. An auth belonging to another user is not pending, and neither is one already appealed or a positive auth. A witness request that has been answered doesn't count, and a complaint against someone else doesn't either. Null lists from the server must not throw; the notice and message paths now use isNullOrEmpty and ?: for that. Whatever the combiner decides needs to be consistent with what MyFrag's authCombiner and authCollector decide, so the two tabs agree.

Tests should pin down the pending rule on the main screen. Feed flowOf entries through the same combine and collector, with the stored userId set, and assert that notReadIvThree stays hidden when nothing is pending for that user and shows when something is. A second test should check that the push id and the personTime/companyTime values land in preferences after the main screen talks to a local backend.